The explanation beside the no-claims payment-split branch in CheckoutViewModel is wrong. It says a single split always covers the full total. Anyone reading or reviewing it will misjudge how cash, card and STK-paid sales are recorded. The explanation should match what actually happens.

When there are no claimed M-Pesa payments, the code builds an M-Pesa PaymentSplit for s.cart.total only if s.mpesaReference is non-blank. That comes from takeIf plus listOfNotNull. It then appends s.tenderSplit, when one exists, as a separate entry. So a plain cash or card sale has no M-Pesa split at all, and its tender is its own split. The current comment says "a single split covers the full total, with the STK receipt if one was captured", which suggests there is always exactly one split and the receipt is optional. That is false on both counts. It could lead someone to "fix" working logic or to write wrong expectations.

I am only rewording the comment. The behaviour stays as it is, so nothing else in this spot needs to change. changeDue is still computed from s.paidMinor minus the total, floored at zero. A test worth adding would pin down three cases: a blank reference with a cash tender yields only the cash split; a captured receipt yields an M-Pesa split for the full total; and both together yield two splits.